The click listener for the More Info screen is written against library types and methods with short, cryptic names (`g_2`, `d`, `m_2`, `a`, `b()`, `g()`, `e()`, `p_2.a`, `n0`, `T0()`). Nobody reading it can tell which drawer, adapter or view API it uses. The rest of the More Info package is moving to the readable public APIs of the drawer/adapter libraries, AndroidX and RecyclerView. This listener needs to match them so it stays compatible and can be maintained. What users see when they tap entries must not change: arrows rotate, the list scrolls, and the right page opens.

Today the listener implements an interface called `g_2` through a method `a(View, d, m_2, int)`. It casts the clicked item to a type called `a` and reads its identifier with `b()`, casting it to `int`. It fetches the preferred language from `CalendarHelper`, then walks `fragment.moreInfos`. For a matching top-level entry of type "expandableList", it checks `g()` for non-null. It then uses `e()` to choose whether the view's `material_drawer_arrow` rotates to 180 or 0, using an animator obtained from `p_2.a`. After that it scrolls `fragment.recyclerView` via `n0` to the last index and breaks. Any other matching entry is opened with `openMoreInfo(fragment.T0(), …)`. Children of expandable entries are matched in an inner loop and opened the same way.

The problem is that none of these names says what it is. The neighbouring code is being moved to named APIs. `MoreInfoFragment` now holds a `FastItemAdapter<IDrawerItem>` with an `ExpandableExtension`, and uses `getActivity()` and `onCreate`. `ScrollToBottomListener` becomes a `Drawer.OnDrawerItemClickListener` calling `scrollToPosition`. If this listener keeps the old types, it no longer lines up with the adapter it is attached to. So it has to follow the same convention.

I want a one-to-one translation, not a rewrite. The interface becomes FastAdapter's `OnClickListener` with `onClick(View, IAdapter, IItem, int)`, which is what a `FastItemAdapter` hands to click callbacks. The item cast becomes `IDrawerItem`, since the fragment now fills the list with `IDrawerItem`s. I read the other calls this way:
- `b()` is `getIdentifier()`.
- `g()` is `getSubItems()`.
- `e()` is `isExpanded()`.
- `p_2.a` is `ViewCompat.animate`, returning a `ViewPropertyAnimatorCompat`.
- `c` is `rotation` and `i` is `start`.
- `n0` is `scrollToPosition`.
- `T0()` is `getActivity()`.

I'll check each mapping against the library signatures rather than trust the arguments alone. A wrong guess, such as confusing `isExpanded` with a selection flag, would still compile and silently flip the arrow direction. I'll keep the loop structure, the `break` placement and the `int` cast of the identifier as they are, so this stays a naming change.

Edge cases I want to keep in mind:
- The comment says the expanded state is read after the toggle. That only holds if the expandable extension updates state before this listener runs. With the new `ExpandableExtension` wiring, that ordering probably still needs confirming.
- `getActivity()` can return null once the fragment is detached. It's worth checking how `openMoreInfo` copes with that.
- `getAdapter()` is dereferenced for the scroll. This should be fine, since the fragment sets the adapter before items exist. With zero items, the target is -1.
- The arrow lookup only runs when `getSubItems()` is non-null, so plain rows never touch `material_drawer_arrow`.

Beyond this file, I still need to look at where the fragment registers this listener on the new `FastItemAdapter`, because the registration method name will change along with the types. The drawer code elsewhere that imported the old short names also needs checking so it compiles against the same library versions. Any remaining references to `T0()` or `n0` in the package should go the same way.

For tests, I'd pin down the visible behaviour, which must match before and after:
- Tapping an expandable entry rotates its arrow to 180 when expanded and back to 0 when collapsed.
- The list scrolls to its last position.
- Tapping a plain top-level entry calls `openMoreInfo` with the host activity, that entry, and the preferred language.
- Tapping a child opens the child rather than its parent.